LazyContextHolder should work as a real kotlinx.coroutines CoroutineScope over a genuine CoroutineContext, not the project's own scope and context types. Then callers can hand it ordinary coroutine contexts. Its parent-job lookup must find the actual Job that the coroutines library stores in the parent context.

Today LazyContextHolder implements ScopeHandle and works in ScopeContext values. When it builds its context, it reads the parent job with parent.get(TaggedValue.jobKey), casts the result to JobHandle and wraps it in a Service. Once the holder becomes a CoroutineScope holding a CoroutineContext, that get call needs a key the coroutines library itself uses for Job. Otherwise the lookup will not find the job in a real context. I declare jobKey on TaggedValue as a public static final holding kotlinx.coroutines.Job.Key. Both branches keep writing TaggedValue.jobKey, and the cast and parentJob's declared type change to Job, while parent becomes a CoroutineContext. I could reference Job.Key directly inside the holder, but keeping the shared constant spares other users of TaggedValue.jobKey from edits, which I still need to check.

The key must match the library's exactly, since any other object makes get return null and quietly drops the parent link. A parent without a Job already yields null, and Service(null) presumably gives a root job; that case needs to keep working. Tests should cover both the null-state and EMPTY_MARKER paths. A holder over a context with a Job should build a context whose Service is tied to that parent job. A cancelContext call before first use should still produce a context with a cancelled job. A parent with no Job should still build.